The test SMTPS server setup is copied in two places: the sending tests and the report-by-email download test each build a loopback GreenMail server with the same sender account and password. The two copies can drift apart. The tests should share one setup so both always match the account that the email arguments expect.

Today SendingTest's @BeforeClass builds a GreenMail server on 127.0.0.1 with PROTOCOL_SMTPS on port 3465, registers sender@localhost with password "secret", and starts it. DownloadTest.reportSentByEmail repeats those three steps on port 3466. The only difference is the port, and the credentials have to agree with what SendingTest.emailArguments produces. If someone changes the account in one place, the report test probably starts failing authentication for no obvious reason.

I'll add a static startSmtps(int port) to SendingTest that creates, configures, starts and returns the server. DownloadTest already calls SendingTest.emailArguments, so putting the helper next to it keeps the account details together. The port stays a parameter so each test class keeps its own server and they don't clash. The method must be static and visible to DownloadTest, and DownloadTest then drops its ServerSetup import. Each caller still stops its own server, in @AfterClass or in the try block, so the existing tests already cover the behaviour and their assertions stay the same.